Sending a meeting invitation through SendMeetingMessageThread is unreliable. sendMessage usually returns an empty status instead of the real result. An I/O failure is reported as "complete", and the invitation text appears twice in the email, once after the closing html tag. Callers need one well-formed invitation and a truthful result.

Today sendMessage calls start() before clearing the status with setErrorMessage(""), then returns m_errorMessage at once. Whatever run writes later is lost, and the caller almost always gets "". In run, the IOException handler sets "IO problem" but then falls through to setErrorMessage("complete"), so the failure is overwritten. The message builder appends m_message inside the body and again after "</body></html>". That duplicates the invitation text and leaves content outside the document.

I'm making sendMessage synchronous. It clears the status first, then starts the thread and joins it. This is simpler than adding a callback or polling, and it keeps the method's String contract. If the join is interrupted, I restore the interrupt flag and return whatever status exists. The IOException branch gets a return so its message survives. The trailing append goes away. The test should assert "complete" is returned, that "You are invited" appears exactly once, and that the body ends with "</html>".